Several desktop behaviours are unreliable, and the desktop tests do not catch them. Removing a shortcut's badge from an icon should take the badge view off the icon, so the icon no longer reports one. A folder made from the desktop menu at a long-pressed spot should have the position it is drawn at saved, not just some position, even when other icons are already on the desktop. A tap followed by a long press that opens the menu should end that gesture, so a later single tap does not open the item a second time.

The desktop test already checks that a ".lnk" file shows as a shortcut icon and that "New folder" from the menu creates a directory with some stored position. It does not check that dropping the shortcut badge actually detaches the badge view. It also does not check that the stored folder position matches where the icon sits. The explorer and widget tests are gaining similar gesture and focus checks, so I want this file to pin down the desktop side too.

For the badge, I grab the view by its id, 111111, before calling removeShortcutImage, then assert that its parent is null and that hasShortcutImage is false. Checking only the flag could pass while a stale view stays in the hierarchy. For the new folder, I write "a.txt" into the desktop first so the layout is not empty. The folder then has to go where I long-pressed, not into the first free cell. I long-press at 200,300, matching the later widget step, and compare Host.position(folder) with stored("New folder"), which is stricter than assertNotNull. The menu path probably saves a position before the icon is placed. Whatever fix follows has to make this equality hold.

For the gesture, I tap "Old" once and then long-press it, which is a double tap held into a long press. The menu must still appear, and "Open" must open a WinExplorer at that folder. Then one more lone tap on "Old" must not open another explorer, so I assert that Host.window(WinExplorer.class) is still the same instance with assertSame, which needs its import. The risk is that the earlier tap leaves a pending double-tap state that the long press does not clear. The test must fail if the icon's gesture handling keeps that state past the menu.